The helper in SearchHelper that attaches invocation context to a single search still casts the listener to the old single-search listener type. Since the single-search API changed, this cast now fails. The helper should work with the current single-search parameters object so single searches get their context again.

Right now the helper casts `listener` to `SingleSearchListener`, builds an `InvocationContext2`, copies the app info and an optional `geoPoint` into it, and then calls `setInvocationContext` on the listener. The single-search package now carries this context on `SingleSearchParameters` rather than on the listener, and that object exposes `setRouteSession`. The old cast no longer matches what callers pass, so it probably throws ClassCastException. I'll point the cast and the setter at the parameters type and update the comment to say so.

Everything else stays as it is: the early return, the way `ic2` is filled, and the point handling. Anything that passes a real listener will still throw, so I need to check the callers actually hand over a `SingleSearchParameters`. A test should pass a parameters object with and without a point and confirm the route session is set with the app info and point. It should also confirm that any other type still throws ClassCastException.